Tests that use the local session helper interfere with each other. If one test ends while a dialog is still open, the next test can find the app refusing to show its own dialog, which makes failures depend on test order. Closing the session should leave no dialog showing, so every test starts clean.

Right now `LocalSession.close()` destroys each controller in a copy of `sActivities`, idles the main looper and closes the `ConnectionInstance` connection. It never touches dialogs. The app probably lets only one dialog be open at a time. A dialog that is still showing when a test ends likely keeps that gate shut, maybe through some static flag that survives activity teardown, so the next test's dialog never appears. Destroying the activities evidently isn't enough to release it.

I'll dismiss every entry from Robolectric's `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. This happens before the activities are destroyed, so the dismiss callbacks run while their owners still exist, and the looper idle that follows flushes them. I skip dialogs that are already dismissed so they don't get a second dismiss call. A regression test would leave a dialog open in one session, close it, and then check that a fresh session can show a dialog again.